The theme plumbing is split across competing types and packages. The composition locals live in one package, while colour, accent and typography classes sit in several others. Screens cast what they read from those locals to whichever class they happen to import, so a screen and the theme provider can disagree on what a local holds. That disagreement can crash at runtime or show wrong colours. I want one set of theme types in the `theme` package, used by both the provider and every screen, so that what the theme supplies is exactly what the UI reads.

The station UI code reads its theme through `ThemeLocals.LocalColors` and `ThemeLocals.LocalAccents`, imported from the `locals` package. It casts the results to `theme.AppColors` and `theme.AccentColors`. The provider in `AppTheme.Themed` puts a `tokens.Colors` into that same colours local. The accents local gets a `Palette`, and the typography local gets an `app.style.TokenSet`. Other screens cast to yet other classes: `tokens.Colors` through `AppTheme.LocalColors`, and `app.tokens.ThemeColors` and `app.tokens.AccentColors` in the shared components. One local therefore has several readers that each assume a different concrete class. Unless those classes happen to be related, a cast fails as soon as a composable reads the local. I have not confirmed which of these classes are related.

The root cause is that no single package owns the theme. I am making `theme` that owner. `ThemeLocals`, `AppTypography`, `ThemeColors` and `Palette` all come from there. The provider builds a `ThemeColors` and a `Palette` and supplies them. Every consumer, including this file, casts to those same two types. The Kotlin accessors `LocalColors` and `LocalTypography` get retyped to match, so Kotlin callers see the same types without any manual cast.

One alternative is to keep the old classes and make them aliases or subclasses of one base. Another is to keep `AppTheme.LocalColors` as a forwarding field. Both leave several names for one thing, and those names can drift apart again. I would rather remove `AppTheme.LocalColors` and move callers to `ThemeLocals` directly. The scroll screen is one such caller: it switches to `ThemeLocals.LocalColors` cast as `ThemeColors`, and from `Dimens` to `Dimensions`.

In this file the work is mechanical but spread out, and every read has to change together or a stale cast survives. There are several things to cover:
- the background fills on the tab host, the column and the root box;
- the button, toggle and icon-button bodies that pull both colours and accents;
- the default container and content colours, taken from `accent` and `onAccent`;
- the mini player's subtitle colour, which branches on `isDark`;
- the hue-tinted tile.

The fields read here are `background`, `contentMuted` and `isDark` on the colours type, and `accent`, `accentOnLight` and `onAccent` on the accents type. `ThemeColors` and `Palette` must expose all of these with the same meanings. The reduce-motion local is still cast to `Boolean`. `Easings`, `Elevations`, `Radii`, `Sizes` and `Spacing` were already imported from `theme`.

A few edge cases deserve attention. The toggle's checked tint is `accent` on dark and `accentOnLight` on light, with `onAccent` when filled, so both branches need to resolve on the new `Palette`. The `composer.consume` calls and replace-group keys stay as they are. Only the cast targets change, so recomposition and skipping behaviour should not move. The import of `AppTypography` switches packages. It may not actually be used in this file, and I should check that before leaving it in. Other files still import from `locals`, `tokens`, `app.tokens` or `app.style`, and they need the same sweep. The shared components are one example: `CornerRadii` becomes `Radii` and `Dimensions` moves to `theme`.

A test should compose the station UI inside `AppTheme.Themed` in both dark and light mode and confirm that nothing throws when the locals are consumed. It should also check the resolved colours. A checked toggle should take `accent` in dark and `accentOnLight` in light. The now-playing subtitle should follow the same split. The default button container and content should match `accent` and `onAccent`.